The bridge reports runtime version, bridge version, release channel and built-in resource code as hardcoded literals. These go stale, or disagree with the actual build, whenever a build targets a different channel or runtime. They should come from the build configuration, so each build variant reports its own values.

BundleBridge assembles a JSON object describing the install. It takes the package name from the context and the native version code and name from PackageInfo, reads the installation id and the release state from SharedPreferences, and hardcodes four fields: runtimeVersion "5.26", bridgeVersion 1, channel "official" and builtinResourceCode 100. Those literals are the problem. A build with a different channel, or one that bundles newer built-in resources, still claims these values. The update side probably compares them when choosing a release, so a mismatch could make it offer the wrong payload or treat the bundled resources as older than they are.

I'll read the four values from the app module's BuildConfig (com.zl.zlfw.BuildConfig) and add that import. The build script has to define RELEASE_RUNTIME, RELEASE_CHANNEL, RESOURCE_BRIDGE_VERSION and BUILTIN_RESOURCE_CODE, and I still need to check it does for every flavor. The types have to match what we report today: strings for the runtime and channel, integers for the other two. Otherwise the JSON types change under consumers. A test should pin down that the emitted values equal the BuildConfig constants, with their types, for each variant.